ListPopWindow builds and controls its popup through opaque calls like `i.y.a.p.h.c`, `c.c(context)`, `.i0(1)`, `.f(0.4f)`, `.h()` and `.s0(view)`. Nobody can tell what these mean, and the code breaks as soon as those names shift. The popup should be written against the QMUI popup API by its readable names. Its look and behaviour should stay the same: direction, dim, radius, content view, dismiss after an item is tapped, and show anchored to a view.

Right now ListPopWindow imports `i.y.a.p.h.c`. It builds the popup with `c.c(context)` and a chain of `i0(1)`, `f(0.4f)`, `Y(ViewUtils.dp2px(9))` and `u0(binding.root)`. The item click handler closes it with `h()`, and `show(view)` calls `s0(view)`. The arguments read as preferred direction 1, dim amount 0.4, a 9dp radius and the binding root as content, but the names say none of that, and it is unclear what they bind to.

My plan is to switch to `QMUIPopups.popup(context)` with `preferredDirection`, `dimAmount`, `radius` and `view`, passing the very same arguments, then use `dismiss()` and `show(view)`. The ordering in the click handler stays as it is: the row's `click` runs first, then the popup dismisses. I am mapping method for method rather than reworking the builder, so the visuals stay identical. The sibling ListPopupWindow uses the same chain and gets the same mapping. Other call sites of the short names probably need a look too. A test should check that tapping a row calls its action once and closes the popup, and that `show` anchors to the given view.